The defender and attacker screen has nothing in the teams view model to read in the shape it works with. The goalkeeper screen already has its player stats as a UI state, but this screen needs three things as network responses. It needs the squad lists. It needs the requested player's stats, with the defender entries first and then the attacker entries. It needs each page of social items together with the offset where the next page begins, so it can keep paging. Without these it cannot show squads, stats or the social feed from the shared loading states.

Today the view model keeps loading states for teams, player stats and social content. Only two readers are built on them. One is teamPlayerStats, which maps the stats result to a TeamsUiState for the goalkeeper screen. The other is socialItems, which passes through the item list only when the social result is a SuccessResult. The social request function logs the offset, sets socialLoadingState to a fresh LoadingResult and then launches the fetch, but nothing records which offset and limit were asked for. So a reader cannot know where the next page starts.

I want to add three more StateFlows over the same loading states rather than new fetches. That way both screens share one request and one result. teamsState casts the teams result to PlayerInfoData and exposes its playerInfo. playerStats casts to TeamPlayerStatsResponse and joins defenders and then attackers, using orEmpty so a missing side just adds nothing. socialContent casts the social result to a list of ItemsEntity and wraps it in a small page type. That type carries offset plus limit as the next page start, along with the limit and the items. I can't reuse socialItems, because it drops the loading and error states and has no paging data. Each flow converts through toNetworkResponse, starts Eagerly with NetworkResponse.Loading(false), and stays separate from the goalkeeper flow so that screen is left alone.

For paging I store socialOffset and socialLimit at the top of the social request, before the loading state is set. The map reads these fields when a result arrives, not when the request was sent. If a second request starts before the first one returns, a late first result would probably be labelled with the second request's offset. I need to check whether the launch code cancels or ignores the older request. The cast to a list of ItemsEntity is unchecked, so I suppress the warning. I still need to confirm what toNetworkResponse does when a cast fails and the lambda returns null, so that a type mismatch doesn't look like an empty success.

The defender and attacker screen then has to collect these flows in place of whatever it reads now. Tests should pin down four things. The stats list must hold defenders before attackers, with a null side treated as empty. The page value must equal the requested offset plus limit, and limit and items must pass through unchanged. Each flow must start as Loading(false) and show loading again when a new request begins. A result of the wrong type must not turn into a success with data.